On the invoice details screen, two things misbehave. When the PDF URL cannot be opened, the null stream is still handed to the PDF view, so nothing sensible appears and the user gets no feedback. They should see a "load failed" message instead. Also, after the re-apply invoice popup closes, the screen stays dimmed. Full brightness should come back.

In getPdf, doInBackground opens the URL and stores the stream in the one-slot array input. On IOException that slot stays null, and onPostExecute still passes input[0] to invoiceIv.fromStream, as the KDoc admits. The fix is to check for null in onPostExecute, which runs on the main thread, show toast("发票加载失败"), and return before building the loader. I'm not making fromStream cope with null, and I'm not swallowing the failure silently, because the user needs to know the invoice didn't load. The KDoc has to be updated to describe the new behaviour. A test should cover an unreachable URL: it should produce the toast and never call fromStream.

Separately, reApplyInvoicePop is probably dimmed by lowering the window's alpha when it opens, though that still needs a look. Nothing puts it back, even though the popup is outside-touchable and focusable and so can be dismissed by tapping outside. I'm adding a setOnDismissListener that sets window.attributes alpha to 1f. Hooking dismissal covers every way the popup can close. The send-email popup may need the same check.